FrameCallbackDispatcher is hard to read and maintain because it refers to its owning dispatcher through opaque names: a class called P9, a static P9.H, and fields named Z, Y, a1, H3, V1 and a2. Anyone reviewing the frame-scheduling logic has to reverse-engineer what each of these means before they can reason about the lock, the scheduled flag or the double-buffered task lists. The class should read in terms of what these things are: a handler, a choreographer, a lock, a scheduled flag, and the current and next task lists. Its behaviour must stay exactly the same.

Today doFrame cancels the posted Runnable through dispatcher.Z, calls the static P9.H, and then, under the a1 lock, returns early if H3 is false. Otherwise it clears H3 and swaps V1 with a2, so callbacks queued while the swapped-out list runs land in the other list. run() also calls P9.H, then under a1 removes itself from the Choreographer Y and clears H3, but only when V1 is empty. The existing comments already describe these roles. The names themselves tell the reader nothing.

So I am renaming the references to match those roles. P9 becomes FrameDispatcher. Z becomes handler, since removeCallbacks is called on it. Y becomes choreographer and a1 becomes lock. H3 becomes callbackScheduled. V1 becomes pendingTasks because it is the list run() checks for emptiness, and a2 becomes nextTasks because it is the spare buffer swapped in. P9.H becomes drainQueue. That name is probably right from how it is called before each frame's work, but I should confirm it against the method body before settling on it. I am keeping the field accesses direct instead of adding accessors. The swap has to happen inside the synchronized block on the same lock object, and wrapping it in getters and setters would blur that.

This only compiles if the owning class is renamed and its fields and static method are renamed to match. That class and every other caller of P9, its H method or these fields needs the same treatment, so I have to search the project for all references. I also need to check that nothing reaches these members by name through reflection or serialization, where a rename would break silently. The rest of doFrame, the loop that runs the swapped-out callbacks outside the lock, refers to the local list and needs no change.

Behaviour should not move at all. Tests should pin down the following. doFrame with nothing scheduled leaves both lists untouched. doFrame with work scheduled clears the scheduled flag, runs the old pending list, and sends new additions to the other list. run() unregisters the frame callback and clears the flag only when the pending list is empty.